The formatters that extend the shared section formatter base each expose their work under a different name. The section formatter uses formatSection, the grid formatter uses formatGrid, the object-fit formatter uses format, and each has its own accessor for its result. Because of this, the base cannot drive any of them in one uniform way. The section formatter also still calls the older names on the format context and on the formatted section, and those names have since been renamed. I want the section formatter to follow the same contract as its siblings and the renamed APIs, with no change in how sections are laid out.

The section object formatter does its main work in formatSection. That method reads the cursor and first-of-section state from formatContext, formats each report object, sizes the section and cuts it. Only when the section is not full does it attach cursor and group data. Its result lives in formattedSection, which getFormattedSection hands out. The grid and object-fit formatters are moving to one protected entry point, layoutContent, and to one accessor, getLayout, which returns the result as a FormattedPage. The base class probably relies on both of these now, so this formatter has to rename formatSection to layoutContent and add getLayout returning formattedSection. The grid formatter returns a FormattedSection through the same FormattedPage type, so this should type-check. I am keeping getFormattedSection as it is, because other callers inside this formatter or near it may still use the narrower type.

The other edits just follow renames in the collaborating APIs. On a group header or footer, setIndexPath on the formatted section becomes setGroupPath. Walking the formatted children by index uses getFormattedObject instead of getObject. Both the backward search that compares against fpage and the later check loop need that. Per-object formatting calls formatObject on the context instead of formatReportObject. The conditional visibility check becomes canFormat instead of isVisibleFor, with the same meaning: when it returns false, the object is treated as hidden and the loop goes on. I should search for any remaining callers of formatSection or of the old names, including subclasses, since no alias stays behind.

No behaviour is meant to change. A test should check that a section with group headers and footers still gets its index path recorded. It should also check that conditionally hidden objects are still skipped, and that the cut section and its child order match what the formatter produced before the renames.